Clearing data through the activity content provider does nothing. A delete on the all-activities or all-monthly-stats URIs leaves every record in place. The legacy runner URI even reports a count as if the rows were gone. Callers that wipe a user's history, such as a reset or sign-out, end up with stale activities and monthly totals. A delete on these collection URIs should really empty the matching store and return how many records it removed. The provider should also reach the stores the same way the rest of the app does, so reads and deletes act on the same open store.

At present the provider's bulk delete cases do not delete. For MATCH_RUNNER it loads every activity from LdlRunnerDb, saves the same list back and returns the list size. For MATCH_XMRUNNER it takes the cached activities, writes them back to ActivityDb and clears only the in-memory ActivityCache. It then breaks out, so the comment's stated result is 0. MATCH_MONTHLY loads all XMMonthlyStats, saves them back and also breaks to 0. None of these removes anything from disk. The counts are either misleading or always zero.

Every store access in this file also goes through createLockFile(). Other parts of the app, such as ActivityTracker and MonthlyStatsUpdater, already call getInstance(). The stores are meant to be single shared instances. Per the new test, they open only in the process the manifest gives ActivityProvider. Having two ways in risks the provider and the tracker working against different handles. The database layer is also moving to one uniform API: putModel, deleteByKey, deleteAll, and getAllBytes in place of the per-store saveActivities/saveStats/deleteActivity/deleteStats/getAllStatsBytes names. This file has to follow that move. So I switch every createLockFile() call here to getInstance(). MonthlyStatsDb's getAllStatsBytes becomes getAllBytes, and LdlRunnerDb's deleteActivity becomes deleteByKey. The XMMonthlyStats import then goes unused and comes out.

For the bulk deletes I call deleteAll() on the store and return what it reports. I considered keeping the read-then-save shape and saving an empty list. But a save that writes a list probably only puts keys and never drops the ones that are missing, so that would still leave data behind. Another option is walking the cache and calling removeActivity on each entry. That does not wipe anything: it marks each activity as removed, writes it back and triggers a monthly rebuild for every entry. It also depends on the cache being fully built. A store-level deleteAll is direct and gives a true count.

For MATCH_XMRUNNER the order matters. I delete from ActivityDb first and keep that count, then clear ActivityCache, then return the stored count and not the cache size. This activity path does not touch the monthly store, so deleting activities does not empty MonthlyStatsDb. Callers need the separate monthly delete for that, and the test calls both. The per-id cases keep their current behaviour. MATCH_RUNNER_ID still reports 1 whether or not a record existed. MATCH_XMRUNNER_ID still looks up the activity in ActivityDb and hands it to the cache. Any exception still lands in the catch. Elsewhere, ActivityCache and StepLengthLearner need the same accessor switch, and ActivityCache, MonthlyStatsUpdater and ActivityTracker the same method renames. The store classes themselves need deleteAll returning an int, plus getAllBytes and deleteByKey. I still need to check that each of those exists with those signatures.

A Robolectric test should drive the stores the way the app does, through ActivityProviderClient with the provider registered in the remote process. It should insert two activities and check that monthly stats appear. It should then delete all activities and all monthly stats and assert that both lists, and the activity count, are zero. Because the stores are singletons that outlive a test, setup should clear them and teardown should close them and clear the cache.

I also want the test to pin down range queries. It should insert start times whose decimal-text order differs from numeric order, ask for a window, and expect the results back in ascending numeric order. It should also check a single lookup by id. If keys end up stored as plain text, the range call would probably return a wrong set or a wrong order, and this test would catch it.